The runnable behind the adapter's select-all and unselect-all listeners has an opaque class name that says nothing about what it does. Anyone reading the adapter or the activity cannot tell what those listener fields hold. It should carry a descriptive name tied to the select-all role, with no change in behaviour.

Right now the adapter declares mOnAllItemSelectedListener and mOnAllItemUnselectedListener with the type SendAppsToKoodousActivity$$ExternalSyntheticLambda1 and imports it by that name. The activity sets both fields by building that class with mViewModel and a kind: 0 for clearing the selection, 1 for selecting every app. The class itself is a small Runnable holding kind and viewModel, and its doc comment already calls it the runnable behind the select-all listeners. The only problem is the name, so I rename the class to SendAppsToKoodousActivitySelectAllRunnable and change its constructor to match. Then I update the adapter's import and both field types, and the two places in the activity that build it. The per-item listeners keep the $$ExternalSyntheticLambda3 type. I leave them alone so this rename stays narrow.

I could type the two fields as plain Runnable, since the class implements it. But keeping the concrete type keeps the change a pure rename and leaves any callers that read kind or viewModel untouched. I still need to search the project for other references to the old name. Nothing about behaviour should change. A test should check that the unselect-all path still runs with kind 0 and clears the selection, and the select-all path with kind 1 selects every app.